The share-related callback and listener classes use parameter names that are hard to read and inconsistent with the fields they set: all-lowercase names like sharehelper and sharecallback, and a vague anErr in the failure handler. Clearer camel-cased names that match the fields would make the share code easier to read and maintain. Behaviour must not change.

In ShortUrlCallback, the constructor takes sharehelper and sharecallback and assigns them to the fields shareHelper and callback. onFailed takes a Throwable named anErr, which the visible body does not use; it only calls callback.onDone() when callback is non-null. ShareBoardClickListener's constructor has the same lowercase sharehelper parameter. None of this is a bug. The names just don't follow camelCase and don't match the fields, so readers have to map them in their heads.

I'll rename the parameters to exactly the field names, shareHelper and callback, and rename anErr to error. The only catch is shadowing. Once a parameter shares a field's name, every assignment has to go through this., and the existing assignments already do that, so they stay correct. Parameter names aren't part of a Java method's signature, so callers and the override of onFailed are unaffected. No new test is needed beyond making sure the build still compiles.